When a project activity of type task, post, event, entry or progress arrives with its `objects` array missing or empty, deserializing it fails with a raw null-pointer or index error instead of being handled like other unreadable activity JSON. A single malformed activity from the server can therefore break handling of a whole response. These activities should be treated the same way as unreadable JSON and yield null for that activity. Well-formed activities must keep working as before, with only the first item of `objects` used.

Today each of the five branches reads `contentObject.getAsJsonArray("objects")`, turns it into a typed list with `activityGson.fromJson` and then calls `get(0)` on it without any check. If the key is absent, the array is probably null, Gson returns null, and `get(0)` throws a NullPointerException. If the array is present but empty, `get(0)` throws an IndexOutOfBoundsException. The current comment only states that `objects` "must be present and non-empty". Nothing enforces that, so broken input leads to whatever exception the list happens to raise.

The intended behaviour is that a bad activity gives null, just as unreadable JSON does. I infer that the deserializer already catches parse failures somewhere and turns them into a null activity. I still need to check which exception types that catch covers. My plan is to check the list right after each `fromJson` call and throw an IllegalStateException with the message "objects is missing or empty" when it is null or empty. That sends these cases down the same path as other unreadable JSON instead of creating a second way to fail. I could instead return null straight from each branch. That would scatter early returns through the if/else chain and spread the "becomes null" rule across several places. I could also leave the content unset, but that would quietly produce an activity with the wrong content type, which is worse than dropping it. If the existing catch does not include IllegalStateException, I need to widen it, or this change just swaps one uncaught exception for another.

The guard tests both `null` and `isEmpty()`, so a missing key and `"objects": []` behave the same. An `objects` value of JSON null makes `getAsJsonArray` throw on the cast before the guard runs. If `objects` is present but is not an array, `getAsJsonArray` will probably throw on the cast before the guard runs. Whether that also becomes null depends on the same catch. A list whose first element is itself null passes the guard. I am leaving that case alone here. The works and users branches build their content differently and I am not changing them.

I am rewriting the comment above the task branch so it describes the new contract: missing or empty `objects` leads to null, and only the first item is kept. Other files should not need changes. Callers already have to deal with null activities from unreadable JSON.

Tests should cover each of task, post, event, entry and progress with `objects` missing and with `objects` as an empty array. In every one of those cases the result should be null, and no exception should reach the caller. A matching set of tests with two or more items should confirm that the first item is the one stored and that the creator still falls back to an empty string when the plain content is null.